CalendarActivity no longer lines up with the rest of the codebase and is hard to read. It reaches into the calendar widget through one-letter members such as `d`, `c`, `f` and `i`. It calls a time adjuster through an unclear `f.a()` name. It parses scanned QR content through a URL helper nested inside `ImageUtils`, and it uses an older call style for the activity API and the capture helper. Other screens are moving to shared utilities and clearer names. This screen should do the same, with month navigation, date selection and the activity sign-up scan working exactly as they do today.

Right now `CalendarActivity` wires the previous-month, next-month and title clicks to `calendarView?.d`, `calendarView?.c` and `calendarView?.f`. Its no-lessons branch compares the selected month against `calendarView?.i!!.date`, and when they differ it snaps to `date.with(org.threeten.bp.temporal.f.a())`. It is unclear what those short names mean without opening the widget. From context, `d` is the back arrow, `c` the forward arrow, `f` the month title and `i` the currently shown month. The adjuster is used to land on the first day of that month. I want to use the widget's readable members instead: `buttonPast`, `buttonFuture`, `title`, `currentDate`, and `TemporalAdjusters.firstDayOfMonth()`. I still need to confirm that `MaterialCalendarView` exposes these names with the same meaning before relying on them.

The second problem is the scan result. When the captured content contains "type=activity", the screen calls `ImageUtils.UrlCodec.parseUrlParams` to pull out the `id`. URL handling has nothing to do with image utilities, and the other screens are moving to a standalone `UrlCodec` in `commom.utils`. Those screens include the share callbacks, the invite listener and the message screen, which use `encode` and `parse`. I'll switch this call to `UrlCodec.parse` and swap the import. It should keep returning a map, because the code goes on to read `map["id"].toString()`. The unused `ImageUtils` import goes away with it.

Two call sites change form. `getApiStoresSmallActivity().getActivitySingUp(...)` becomes the `apiStoresSmallActivity` property, matching how the activity home screen now reaches the same store. `openCaptureForResult(this, 10001, ...)` becomes `this.openCaptureForResult(10001, ...)`, treating it as an extension on the activity. That depends on the helper in `commom.utils` being declared with a receiver. I need to check its signature before assuming the two-argument form compiles. The request code 10001 and the `time_id` argument stay the same, so `onActivityResult` still matches.

I'm deliberately not touching the logic. The branch still only reselects a date when the selected day's month differs from the displayed month. When the displayed month is today's month, it still falls back to `CalendarDay.today()` and updates `selectedDate`. Otherwise it picks the first day of the displayed month and then reads `selectedDate` back from `calendarView?.selectedDate`. The `!!` on `currentDate` keeps the same crash behaviour as before if the widget has no current date. I'm leaving that as is. I also considered keeping a thin wrapper with the old short names to limit churn, but that would just preserve the unreadable surface.

Other files are affected too. Anything else still calling `ImageUtils.UrlCodec` or `getApiStoresSmallActivity()` needs the same treatment. Once every caller is moved, I'll need to see whether the nested codec can be dropped. The message screen also swaps `ScreenUtils` for `ScreenUtils2` and an unclearly named pager base for `FragmentPagerAdapter`. That suggests this is one sweep across the project rather than a local fix.

For tests, I'd pin down three things. First, the back and forward arrows move the calendar by one month, and tapping the title still triggers the task click handler. Second, when no lessons exist and the user pages away from the current month, the selection lands on the first day of the shown month, and paging back returns it to today. Third, scanned content like "…type=activity&id=42" yields an `id` of "42" passed to `getActivitySingUp` along with the user's mobile and id. Content without "type=activity" should skip that path entirely.